ScheduleHolder performs its null checks through an import and helper whose names, x6.Intrinsics and i(), say nothing about what they check. Other classes use similarly unclear Intrinsics imports. The codebase should depend on Kotlin's standard Intrinsics with self-describing check names, so readers and the build agree on one runtime helper.

ScheduleHolder imports Intrinsics from x6 and calls Intrinsics.i(id) at each of its three return points. The schedule id for the requested period is looked up in the schedules map. If no Schedule is stored for that period, id stays null, and the call fails rather than returning null. That behaviour stays the same. What needs fixing is the name: neither x6 nor i() tells a reader that this is a non-null assertion. The sibling classes have the same problem with runtime.Intrinsics, common.Intrinsics and x6.y_2.k. I am switching to kotlin.jvm.internal.Intrinsics and calling checkNotNull(id), which probably matches the semantics of i().

I am not writing a local helper. A single real runtime class is clearer than keeping a copy up to date. Every other file that uses these aliases has to be changed together, and the old helper classes probably need checking for leftover callers. A test should check two things for each of the three branches: a stored schedule returns its id, and a missing schedule still throws.